The POI list adapter casts every element returned by `result.getAllPoi()` to `PoiInfo`, even though the list is already typed. These casts and the import kept only for them add noise and lint warnings. Strip them so the code reads cleanly, while each row shows the same name, latitude, longitude and address as it does now.

In `getView`, `PoiAdapter` fills four `TextView`s from `result.getAllPoi().get(position)`. Each of these lookups is wrapped in an explicit `(PoiInfo)` cast, and that cast is the only reason the `PoiInfo` import exists. Since `getAllPoi()` is probably declared to return a `List<PoiInfo>`, the element already has that type. The casts do nothing at runtime and only produce redundant-cast warnings. The fix is to drop the casts, read `.name`, `.location.latitude`, `.location.longitude` and `.address` straight off the element, and remove the import, which becomes unused. I could also store the element in a single local variable instead of calling `get(position)` four times. That would be a small readability gain, but it changes the structure of the method, so I am keeping this to removing casts only.

This is part of a wider sweep that removes the same kind of redundant cast and needless temporary elsewhere, in `SysApplication`, `BaseHttpClientComponent` and `HelpActivity`. Behavior must not change: the displayed text for each field stays identical. I still need to check that `getAllPoi()` really is generic. If it returns a raw `List`, the build would fail without the casts, and that compile is the real test here. Beyond that, a quick check that a row still shows the same name, coordinates and address is enough.